The room's set-password dialog gives the user no way to see what they are typing, so a mistyped password goes unnoticed until it fails. The dialog should have a visibility toggle that reveals the password in plain text, and the room job test should cover it.

In RoomJobsTest the set-password flow opens the dialog, confirms with an empty field to get the "input password empty" toast, then writes " 1234 " straight into et_password_input and confirms again to get the "setting successful" toast. Nothing in that flow touches the password's visibility. The dialog is gaining an iv_password_visible control that switches the field between masked and shown. I keep a reference to the input field instead of re-querying it. Before typing, I tap the toggle and check that the field's transformation method is HideReturnsTransformationMethod, which means the text is shown in plain form.

The rest of the flow stays as it is: the padded " 1234 " entry, the 600 ms looper idle, and the success toast. The test only checks one tap from the default state. Tapping again to mask the field is left untested. It probably needs a look later, along with whether the field starts masked.